The dispute dialogs (the make-up return and the agree-with-dispute dialogs) still call the design-system components with the old parameter names. These are `onClose` and `footer` on `PoolDialog`, `style` on `PoolButton`, and `supportingText` on `PoolField`. The design system's API has been renamed, so these call sites must move to the current names for the project to compile again. The dialogs must look and behave the same as before.

Right now `DisputeMakeupDialog` and `DisputeAgreeDialog` build a `PoolDialog` and pass it `onClose` and `footer`. Their cancel buttons take `style = PoolButtonVariant.Secondary`, and the reply field's helper line goes through `supportingText`. The shared components now use `onDismiss`, `actions`, `variant` and `hint`. Other screens are being moved onto the same names: `SickCellsDialog` now passes `onDismiss`, and the schedule screen swaps `danger` for `destructive`. So these old calls probably no longer resolve.

The fix is just a rename at each call site. I keep every value the same: the dismiss lambda is still `onClose`, the action row keeps its `Row` and `Spacer` layout, and the hint text stays word for word. I don't want to add compatibility overloads in the design system, because that would leave two names for one thing. The button's enabled logic (`!showErrors || canAgree`) and the 500-character limit on the reply don't change. I should grep the rest of this file for any other old names before finishing. A quick check is a compile, plus making sure both dialogs still close on dismiss and show the hint under the reply field.